On the map screens, my own location stops updating in two cases. First, if I ask for directions before the app has any fix of mine, the route fails with the "can't find your location" alert. Updates were paused for the route and never resume, so my marker stops moving. The same happens when the contact's location is missing. Second, after I tap the follow switch on the map tab, my marker no longer follows later fixes. My position should keep updating in both cases. The map is useless for navigation if it freezes on a stale point.

Before it requests a route, DirectionHandler pauses the session's location updates. Normally the end of RouteTask resumes them. When the location is null, though, the handler only shows PROMPT_LOCERROR_YOU and never starts a route. When the contact's location is missing, it shows PROMPT_LOCERROR_CONTACT and breaks out of the switch. Nothing resumes the updates on either path. I'll call the session's resumeUpdates right after each alert, inside a try/catch to match the surrounding style. Moving the pause to after the checks would also work, but it would make the error paths depend on the ordering, and the fix is smaller this way.

The follow-switch problem is in XmppClient. For a one-shot fix it calls requestSingleUpdate with the same fixListener that the continuous requestLocationUpdates uses. The LocationManager keeps one request per listener, so the single update replaces the continuous one. After that one fix arrives, nothing else is delivered. Giving the single request its own new LocationFixListener leaves the continuous request registered. I still need to check that LocationFixListener's constructor takes the client the way I expect. I also need to confirm that two listeners firing for the same fix does nothing harmful. Probably it only updates lastFix and the marker twice.

The test should cover both cases. For the first, I clear the last-known GPS location before the contact broadcast and check that the alert carries PROMPT_LOCERROR_YOU. Then I simulate a fix and assert that XmppClient.lastFix reflects it, which shows the updates resumed. After that I press the route button to get the normal route flow. For the second, I draw the map tab and click switchButton. Then I feed two further fixes, with elapsed-realtime stamps set a minute apart so the update frequency doesn't filter them out. myPoint should track each fix. Before the fix, the second of these would fail.